The virtual signal generator has three problems. Querying STARTLEVEL? changes the generator's running state, so a simple read can shift the output. Failed commands are printed and then lost, so ERROR? cannot report them. A very short period or extreme duty cycle can leave the cycle with zero length, which breaks phase calculations. Queries should have no side effects, errors should be retrievable, and the cycle timing should always be valid.

Today STARTLEVEL? calls calculateRamp(startTime) directly. Its comment says that call updates lastState and levelJumpOffset, so a read-only query changes ramp bookkeeping. It also runs with whatever noLevelJump is set to, so the reported level may have level-jump removal applied. I could write a separate pure evaluator, but that would duplicate the ramp logic. Instead I save noLevelJump and lastState, force noLevelJump false, evaluate, and restore both in a finally block so an exception cannot leave them altered. The comment claims levelJumpOffset is updated as well and I am not restoring it, so I still need to check whether it changes when noLevelJump is false. If it does, it should be saved and restored too.

In the timing code, upTime and downTime come from truncating to long milliseconds, so both can be 0. That makes upTime+downTime zero, and STARTPHASE? divides by it. When both are zero I set each to 1 ms.

In the catch block I store e.getMessage() in errorMessage, which is probably what ERROR? reads, and keep the stack trace. getMessage can be null, so ERROR? needs a look.

Tests should pin down three things. STARTLEVEL? leaves the next output sample unchanged. A malformed command shows up in ERROR?. A tiny period gives finite values from STARTPHASE?.